The onboarding state collector reads courses through a `coursesRepository` on the onboarding view model. The view model does not expose one. The only source of courses it holds is its `wordsRepository`, and that is private. The collector must get its courses from the view model's actual repository so onboarding builds, and so course selection, subcourse selection and the final onboarding save all use the same course data.

`StateCollector` calls `viewModel.coursesRepository.getCourses()` in three places. The first resolves the selected course by `languageId` and id using `first`, which throws if nothing matches. The second flattens subcourses for `trackSubcourseSelected`. The third flattens subcourses before `saveOnboarding(lastState, allSubcourses, false)`. `OnboardingViewModel` takes its `SectionRepository` as `wordsRepository`, declared private, and its constructor offers nothing named `coursesRepository`. So the collector cannot reach the course source from outside.

I could pass the repository into `StateCollector`'s constructor, or add a `coursesRepository` alias property on the view model. The collector already reaches into the view model for `_state`, `analytics` and `saveOnboarding`, so the smallest consistent fix is to widen `wordsRepository` to internal and call it by that name. Internal keeps it module-scoped, matching the collector's own internal visibility. `analytics` is also private in the constructor, so how the collector accesses it still needs a look.

Tests should pin down three things. Course selection picks the course whose language and id both match. Subcourse tracking receives the subcourses flattened from `wordsRepository.getCourses()`. The final save receives those same subcourses whichever outcome follows: main, paywall or auth.